The "no active subscriptions" screen still styles itself with opaque theme tokens such as S0, Q0, V0 and D0, and typography slots named a and d. It reaches them through two different entry points: MarkdownHelper for most texts and CurrentComposition for the button label. The rest of the UI is moving to the renamed, semantic theme and typography API, and to a new callback type for path-opening actions. This screen should follow. It should look exactly as it does now, but read its colours and text styles by meaning, so the code is readable and consistent with the other screens.

Right now showNoSubscription tints the sad-emoji icon with MarkdownHelper.currentTheme().S0. It styles the title with currentTypography().a and Q0, and the description with d and V0. The button background is D0. The button label alone goes through CurrentComposition.typography.d and CurrentComposition.colors.Q0. Nothing about the layout is wrong. The problem is that the names say nothing, and the screen mixes two access paths to the same theme data. The sibling components are being moved to top-level currentTheme() and currentTypography() functions under app.markdown, and to AppTheme in place of CurrentComposition, so this file has to move with them or it will stop compiling.

The mapping has to match what the other components use, so nothing shifts visually. S0 becomes divider, Q0 becomes textPrimary, V0 becomes textSecondary and D0 becomes primary. Typography a becomes h1 and d becomes h4. The local overrides stay as they are: the 15 sp and 13 sp font sizes and the centred alignment. I am keeping the label on AppTheme rather than folding it into currentTheme(). I am not sure the two sources are guaranteed to agree inside the Button's content, and the existing split is deliberate enough to have a comment. Unifying that is a separate decision.

The onOpenPath parameter changes from UiAction to ColumnScope, like in accountDetailsHeader and DarkModeSettings. The name is unclear for an action type, and how the button's onClick builds its OpenPathAction still needs a look, to make sure it still fits the new parameter type. Every caller of showNoSubscription also has to pass a lambda of the new type. A screenshot test in light and dark themes should pin down that the icon tint, both texts, the button background and the label colour are unchanged.